When a user picks an image from the gallery and copying it to the temporary file fails, the streams can be left open and the user sees nothing; the error only goes to the log. Streams should always be released, and the user should be told the image could not be opened.

In the gallery result branch, the code gets the ContentResolver, opens an InputStream on dataUri and a FileOutputStream on mTempPhotoFile, and calls copyStream. Only after that does it close fos, then is. If openInputStream, the FileOutputStream constructor or copyStream throws, those close calls never run. Whatever was already opened leaks. The catch block just logs with Log.e, so the user is left with no crop and no hint why. I'll use try-with-resources for both streams instead of nesting finally blocks by hand. It closes them in reverse order even when one constructor fails, and suppressed exceptions are kept. cropImage stays after the block, so the file is complete and closed before cropping starts.

openInputStream can also return null. Closing a null resource is skipped, and copyStream would probably throw, which lands in the catch. In the catch I add a short Toast using the application context. It should still be checked that this branch runs on the UI thread and that the min SDK allows try-with-resources. A test should pin down that an unreadable URI leaves no open handle, shows the toast and does not start cropping.